The restore step now takes a type parameter, so the restore actions in ActionLambda (kinds 7 and 8) no longer compile. Both actions must still start a restore with the step's entries, with the flag off or on, and report to the matching result handler.

Kinds 7 and 8 cast the receiver to a bare RestoreStep and then read step.entities and step.callLogRestorer. RestoreStep is now generic, and Kotlin does not allow a raw type in a cast, so both branches fail. The step also seems to expose its data as restoreEntities and restoreUseCase now. I could rename every use here, but it is simpler to add a small file of extension properties in the same package. Those map entities and callLogRestorer onto the new members, so the branch bodies stay as they are.

For the type argument, I cast to RestoreStep<Any> rather than RestoreStep<*>. With a star projection, entities would probably come back as a List of an unknown element type, and building RestoreRequest and passing it to execute would likely not type-check. The cast is unchecked because of erasure. The real entity type is never checked at runtime, so these two actions must keep passing the list along as-is and never narrow it. A test should pin the mapping: kind 7 sends flag false with handler kind 1, and kind 8 sends flag true with handler kind 0, both using the step's entries. Any other place that casts to the bare RestoreStep still needs a check.